Several Robolectric tests each carry their own copy of how to hand FlashActivity an ewjapp:// link and pick out the screen it routes to. The copies differ in small ways and drift apart. EwjChoiceActivityTest's openByLink, which opens a channel screen the way another app would, has one such copy. The link-following and screen-opening steps should live once, in the shared test harness, so every test that needs them behaves alike. Those tests should then shrink to what they actually check.

Today openByLink runs the started services and then builds a VIEW intent with an ewjapp:// URI wrapping the indexPage JSON. It sets up FlashActivity through an ActivityController, waits for it to finish, and pauses it. It then walks getNextStartedActivity until it finds a component whose class name contains ".channel.". It builds that activity with Robolectric, settles, and returns it. If nothing matches it throws "the link opened no channel". FlashActivityTest has a private follow(json, flags) with the same core, so the logic is duplicated. I'm moving that into AppHarness as follow(json, flags), plus an open(intent) that builds and sets up the named activity.

With the shared follow, openByLink takes the single intent follow returns for flags 0. That is not a loop over every started activity, so the behaviour narrows. The old loop skipped over anything not under ".channel." and kept looking. Now the one returned intent must be a channel, and a null or non-channel result throws the same AssertionError. FlashActivityTest's old follow discarded one extra started activity when flags were 0, probably the main screen. I need to check that the harness version keeps that, so follow returns the link's target and not MainActivity. open must resolve the class from the intent's component and run setup before settle.

Once this is done, the imports of Uri, FlashActivity, Robolectric and ActivityController go. A test should confirm that openByLink on a known channel code still returns a channel activity. It should also confirm that an unknown or non-channel link fails with the same message and doesn't hang.